Smooth scrolling in the scrollbar stops a little short of where it should. When only a small amount of scroll is left, nothing more is applied, so the content never quite reaches its target and the leftover stays pending. Each scroll should land exactly on its target.

Each call, `LScrollbar` applies a fifth of the pending `scrollAmount`, rounded with `Math.round`, to `componentYDifference`, and subtracts the same step from `scrollAmount`. That gives the ease-out, but once the pending amount is small the step rounds to 0. The existing comment says this happens below 2.5. From then on every call subtracts nothing and adds nothing. The remainder is never applied, so the position ends short and `scrollAmount` stays non-zero.

My fix: when the rounded step comes out as 0, I use the whole remaining `scrollAmount` as the step. Larger pending amounts keep exactly the same easing, and only the tail is finished in one go. I prefer this to forcing a minimum step of 1, which would still leave fractional remainders and would need care with the sign. Taking the remainder works the same for negative pending values and does nothing when the amount is already 0. Whatever clamping uses `maxScroll` after this step is untouched, but it probably still needs a quick look. I also update the comment to match. A test should feed in small positive and negative pending amounts and check that `scrollAmount` ends at 0 and `componentYDifference` moves by the full requested total. It should also check that a pending 12 still moves by 2 on the first step.